The menu screen sends its three quiz web-service POST requests over plain HTTP, and so do many other screens in the app. Newer Android releases block cleartext traffic by default, so these calls can fail. All of these requests should use HTTPS to the same hosts and paths, with nothing else changed.

In A_Menu, three methods each build a Volley StringRequest with Request.Method.POST against the quiz.php endpoint under ERP_V_0.1/webservice, using an "http://" URL. They take their queue from getInstitutionsQueue(), log the response, and handle it in the lambda. The only problem is the scheme. Plain HTTP is probably rejected by the platform's default network security policy on recent targets, or the server now expects TLS.

The narrowest fix is to change each literal from "http://" to "https://" and leave the host, path, parameters and callbacks alone. Pulling the URL into a shared constant would remove the repetition, but it is a bigger refactor across many files. A plain scheme swap is easier to review and matches the edits in the other screens. I still need to look for any remaining "http://" literals, and for any cleartext allowance in the manifest or network security config that is no longer needed. A test, or at least a manual run, should confirm that every request in these flows reaches the server over HTTPS and gets a normal response. If the server's certificate is not trusted, these requests will now fail where they used to succeed.